The composable dispatch code still names the composer type `UiComposer`, while the composables it calls and the rest of the UI layer are being moved to take `Composer`. This mix makes the dispatch lambdas inconsistent with their callees, and the code will stop compiling once the old type name is gone. Every restart or dispatch entry point should cast its incoming composer argument to `Composer` and pass it on. The argument order, the change-flag handling and the values returned for each mode must stay as they are, so recomposition behaves exactly as it does today.

DispatchingFunction is a single lambda class that switches on a stored mode. In each case it casts the captured `first` to `fifth` slots to the types its target composable expects and casts the incoming `obj` to `UiComposer`. It touches `obj1` through `getClass()` or `intValue()`, calls one composable such as `InfoPanels.InfoPanel`, `EntryScreens.EntryScreen` or `StepComponents.StepsSummary`, and returns `unit`. Almost every case passes `BitOps.spreadBits(flags | 1)` as the change word. Case 5 instead ORs bit 0 after spreading. One case always passes `spreadBits(3511)` and sends the stored flags as an extra trailing argument. The only thing that needs to move here is the composer type.

The composer type used across the UI layer is now `Composer`. Kotlin entry points like `NameScreen` take `ez: Composer`, and `BackgroundRunner.launch` takes a `Composer`. The other restart lambdas (MainContentLambda, ProductCardContent, ScrollableListContent, ComposableBinding, ContentRenderer and more) need the same cast change. If this class keeps casting to `UiComposer`, it either fails to compile once that name goes away, or it passes a value whose static type no longer matches what the callees declare. The fix is to cast `obj` to `Composer` in every case.

I will change only the cast and the declared type of the local. The local keeps its name `uicomposer`, because it is just a local. Renaming it in roughly two dozen cases would add noise without changing behaviour. I considered leaving the casts on the old type as a subtype or alias of `Composer`. That would keep a second name alive for the same concept, and this class would be the odd one out next to the other lambdas. Casting straight to the parameter type the callees declare is the simpler and more uniform choice.

The bit handling is deliberately not touched. The `flags | 1` before spreading stays in most cases, as do the post-spread OR in case 5, the constant `spreadBits(3511)` case, and the case that hands uncast third and fourth slots to `ApplyAnimation`. The same goes for the inconsistency where a couple of cases call `intValue()` on `obj1` and the rest call `getClass()`. Both only force the unboxing or null check, and unifying them is not part of this task. If `obj` is ever something that is not a composer, the cast still throws `ClassCastException` as it does now, just naming the new type.

Every other place that casts to or declares `UiComposer` has to move together with this one, since the callees now expect `Composer`. That includes the restart lambdas, the `BinaryCallback` and `TriFunction` implementations, and the Kotlin function signatures. Whether `UiComposer` can then be deleted depends on whether anything still refers to it, and that needs a project-wide search. The call sites that construct these lambdas probably need no change, because they pass the composer as an `Object`.

For verification, the main check is that the module compiles with no remaining reference to the old composer name. Beyond that, a test should drive DispatchingFunction through several modes with a real or fake `Composer`. It should confirm that each mode reaches its intended composable with the same argument order. It should also confirm the same change word: `spreadBits(flags | 1)` in the normal cases, `spreadBits(flags) | 1` for case 5, and the fixed `spreadBits(3511)` case. That guards against a slip in this otherwise mechanical edit.